The latency-update coroutine in the speed test code is written against short, opaque names: a base class `x3.f`, an interface `p`, methods `g`, `a` and `m`, a scope type `u_2`, continuation `v3.d_2`, a state holder `O3.k_2` with a method `f`, a rounding helper `T1.a_2.M`, and `t3.h_2.c` as its return value. Nobody can tell what it does without tracing each name. It should read in terms of the standard Kotlin coroutine and StateFlow types. Its behaviour must stay the same: ping the host held in `speedSamples`, round the latency to an int, and publish it into `packetLoss`. Sibling coroutines in the package are being brought in line the same way.

Today `UpdateLatencyCoroutine` extends `x3.f` and implements `p`. It passes the continuation to `super`. Its `g` casts the arguments to `u_2` and `v3.d_2`, calls `a` to build a fresh instance, and runs `m` with `t3.h_2.c`. In `m` it first calls `R0.f.w(obj)`. It then calls `SpeedTestViewModel.pingHost` with the string from `speedSamples`, rounds the result through `T1.a_2.M`, and pushes it into the `O3.k_2` held in `packetLoss` by calling `f`. It returns `t3.h_2.c`.

Reading that shape, these names probably map onto familiar types. `x3.f`/`p` look like `SuspendLambda` plus `Function2`, since there is a create/invoke/invokeSuspend triple. `u_2` behaves like a `CoroutineScope`, `v3.d_2` like a `Continuation`, and `t3.h_2.c` like `Unit.INSTANCE`. `R0.f.w` sits exactly where `ResultKt.throwOnFailure` goes. `O3.k_2.f` acts as `MutableStateFlow.setValue`, and `T1.a_2.M` on a double to an Integer matches `MathKt.roundToInt`. The sibling coroutines (`ResetTestStateCoroutine`, `StartDownloadTestCoroutine`, `CancelConnectionCheckCoroutine`) get the same mapping. So I am switching this file to those names, not inventing a local wrapper, which would leave it out of step with them.

One detail deserves care. `SuspendLambda` takes an arity, so the constructor passes `2` along with the continuation to `super`, matching a two-argument `Function2`. The method bodies keep their logic. The ping still runs synchronously inside `invokeSuspend`, so the comment about launching it off the main thread still applies. The cast on `packetLoss.getValue()` becomes `MutableStateFlow`. If `roundToInt` meets a NaN latency it throws, which the old helper may or may not have done. I can't settle that here, so it still needs a look in `pingHost`'s failure path. The other sibling coroutines and the remaining unshown files need the same treatment so the package compiles against one set of names.

A test should launch the coroutine with a view model whose `pingHost` yields a known fractional latency. It should assert that `packetLoss` holds the rounded Integer and that the call returns `Unit`. It should also confirm that a failed `Result` passed to `invokeSuspend` is rethrown and not swallowed.